Several parking API clients on this singleton are exposed only as Kotlin properties, while the code that uses them calls accessor methods such as getParkingOnStreetRetrofitClient() and getParkingRealtimeRetrofitClient(). Kotlin code cannot call a property's getter by that method name, so those call sites do not build. The off-street, off-street booking, on-street, on-street payment and realtime clients need to be reachable as callable methods under those names.

Right now parkingOffStreetBookingRetrofitClient, parkingOffstreetRetrofitClient, parkingOnStreetPaymentRetrofitClient, parkingOnStreetRetrofitClient and parkingRealtimeRetrofitClient are read-only vals whose custom getters return the private offstreetBookingClient, offstreetClient, onstreetPaymentClient, onstreetClient and realtimeClient fields. On the JVM these already compile to getParking...() methods, so Java callers work. Kotlin callers, though, must use property syntax, and a call written as getParkingRealtimeRetrofitClient() fails. I turn each of the five into a plain function with that getter name that returns the same field. I can't keep the property and add the function alongside it, because both would produce the same JVM signature and clash. Keeping the property and rewriting every caller is the other route, but the call sites already use the method form.

Any Kotlin code that reads these names in property form now breaks, so I still need to search for each old property name and switch it to a call. Java callers keep the same method names. currentParkingRetrofitClient is not one of the five and remains a property. A test should check that each of the five methods returns the same client instance on every call.